The history chat page converts fetched history records to MessageInfo through a history-specific converter in the converter package. Conversion should go through the shared message converter, so that history and live messages are built the same way and only one conversion path has to be maintained.

In HistoryChatLayout's callback, after computing isLastPage from getCurrentPage() against getTotalPage(), the code calls HistoryMessageConverter.convert(result.getList()) to get an ArrayList<MessageInfo> and passes it to addMessageInfos. I want to switch to MessageConverter.toMessageInfoList from the message package. That method probably returns a List (maybe an unmodifiable one) rather than an ArrayList. Wrapping it in new ArrayList<>(...) keeps the local type the same and lets addMessageInfos keep its current signature. It also hands the layout a list it can change. This is simpler than changing addMessageInfos or casting.

The import moves from converter.HistoryMessageConverter to message.MessageConverter. Whether the old converter has other callers, and whether it can then be removed, still needs a look. I also need to check that toMessageInfoList gives back the same fields and order for history records, and how it handles an empty or null list, because the wrapping constructor throws on null. A test should feed a page of history records through the callback and check that the MessageInfo list matches what the old converter produced, with an empty page handled too.